Unpacking an archive with `ZipUtils.unzip` can create files outside the destination directory when an entry name climbs upward, such as "../x". An archive like that should be refused with an IOException, and nothing should be written beyond the destination folder. The method also leaves the archive open when it finishes, and leaves it and the entry streams open when reading or writing fails partway. Those handles should be released every time. Well-formed archives should unpack exactly as they do today.

Right now `unzip` opens a `ZipFile`, walks its entries and builds each target as `new File(destinationDir, entry.getName())` without checking where that path ends up. A name with ".." segments therefore lands wherever it points. The `ZipFile` is never closed. The input stream and the `BufferedOutputStream` are closed only after the copy loop finishes normally, so an exception during the read or write leaks both.

My plan is to take `destinationDir.getCanonicalPath()` once, with `File.separator` appended. For each entry I resolve the target's canonical path and throw an IOException naming the entry if it does not start with that prefix. I use the canonical form because it resolves ".." segments and symbolic links, which a plain absolute path would not. The trailing separator stops a sibling such as "dest-other" from passing a prefix test meant for "dest". The check runs before the directory/file branch, so it covers both `mkdirs` and file writes, and an offending entry aborts the unpack. For cleanup, I wrap the whole loop in try/finally so `zipFile.close()` always runs, and I put the copy loop inside its own try/finally that closes both streams. The extraction logic otherwise stays the same.

A test should build an archive containing a "../" entry and check two things: `unzip` throws an IOException, and no file appears outside the destination. A second test should confirm that an ordinary archive with nested directories still unpacks fully. Any callers probably already handle IOException, because the method declares it, but they are worth a look.